The hand-written view-binding code in the dialogs and activities finds child views through a helper in our own views package, ViewFinder. Some call sites use its findChildViewById and others use its findChildView. The project should use AndroidX's standard ViewBindings lookup everywhere, so we stop depending on a custom utility that duplicates a library function. Binding behaviour has to stay exactly as it is. A missing view must still be reported through the same missingId bookkeeping, and every cast and constructor argument must keep its current value.

InputDialogFragment2 binds its layout by hand. It checks that _line and _line2 exist, then looks up btn_left, btn_right, input (cast to EditText) and title through ViewFinder.findChildViewById. It moves missingId forward before each lookup and finally builds ActivityHistoryListBinding, casting the root to ConstraintLayout. ConfirmDialog, InterestsActivity, HistoryListActivity and EditJianliActivity follow the same pattern. Some of them use findChildView instead of findChildViewById, and some pass a type parameter.

ViewBindings.findChildViewById from androidx.viewbinding does this same job. It returns null when no view matches, which is the contract all the null checks here depend on. I will replace the import and each call site, and leave the nesting, casts and missingId ordering untouched. I am not switching to a generated binding's inflate or bind methods. The binding classes here are constructed by hand with specific argument lists, and changing that would widen the scope a lot. Where the old code called findChildView, the new name has to be findChildViewById. I need to check that the generic form used in EditJianliActivity still type-checks against the AndroidX signature. The views.ViewFinder import also has to go from every file that still uses it. HistoryListActivity also swaps its common.AppServices import for app.core.AppServices. The androidx.viewbinding dependency probably needs to be on the module's classpath, and I should confirm that.

A test should check that each screen still binds successfully with a complete layout. It should also remove a required view such as title or input and confirm the failure names the first missing id, matching the current missingId logic.